When a message search request fails in the new-message search screen, the pull-to-refresh or load-more indicator never stops. The user sees a toast, but the list stays stuck in its loading state, and a later load-more may skip a page. Errors should end the refresh or load-more cleanly, so the user can retry from the right page.

Both search callbacks in NewMsgSearchActivity handle showError the same way today: they show a prompt toast and call resetList. The success path goes through finishLoading with the page and loadType, which presumably stops the smartRefreshLayout animation. Nothing does that on error, so the header or footer keeps spinning. Also, the load-more path probably bumps pageIndex before issuing the request. A failure then leaves the counter pointing one page ahead, and the next load-more skips a page.

I'll add one private helper and call it from both showError handlers after resetList. It asks RefreshHelper.finishFailed to finish the layout as failed for the given loadType. When loadType is 2, which looks like the load-more case, it decrements pageIndex. Sharing the helper keeps the two callbacks consistent instead of copying the logic twice. I still need to confirm that pageIndex really is incremented before the request for loadType 2, and that RefreshHelper.finishFailed takes these arguments. A test should check that an error on load-more stops the footer and keeps pageIndex where it was. It should also check that an error on refresh stops the header and leaves pageIndex alone.